When the tax dialog opens, its rate field should show the current rate exactly as the tax button shows it, for example "8.25" for "Tax: 8.25%". Today the prefilled text can be misread by the field's digit-based input, so the starting value may be wrong.

When the dialog opens, the current code takes the tax button's label and skips its first five characters with substring(5). It runs the rest through MoneyUtils.bDStringCleaner and puts the result straight into taxperc_taxnumber_edittext. The field's text watcher builds the value from the digits it holds, like a money entry. So the text has to carry exactly two decimals. A cleaned string with fewer decimals, such as a whole-number rate, would probably shift and be read as a different rate. Rather than touch the watcher, which also handles live typing, I normalise the value once on the way in. I parse the cleaned string into a BigDecimal and format it with MoneyUtils.bDtoString, the same money formatting used elsewhere, and I import java.math.BigDecimal.

One edge case needs a look: new BigDecimal throws if the cleaned text is empty or not numeric. I should check what bDStringCleaner can return for every label the button can show. The existing comment still holds: the label must be at least five characters long. A test should open the dialog on a home screen showing an 8.25% rate and assert that the field reads "8.25" before anything is typed. It should then check that typing "500" still gives "Tax: 5.00%".